The rewarded interstitial ad managers all log and report through the shared ad logging helper, but each one calls it under a different method name for the same job. One calls logWithString and logWithBoolean, another logState and logStart, another reportLoadFailed, reportLoadError or logLoadFailure. This manager needs to use the helper's single, consistent set of names for logging a string or a boolean value and for reporting a failed load, matching the sibling managers. Its logging and reporting behaviour should stay the same.

Right now this manager calls AdLogHelper.logWithString when a load starts with currentAdId, and logWithBoolean in loadRewardedAd and showRewardedAd to log isLoadingAd and isShowingAd. In the load-failure callback it calls reportLoadFailed with the LoadAdError, the ReporterController instance, "rewarded", currentAdId and "admob". The sibling managers use yet other names for these same calls, so the helper is being normalised to one set: logAppend for a string value, logAppendBool for a boolean, and logLoadError for failure reporting. I move this file onto those names and keep the arguments and message prefixes exactly as they are. I rename the callers rather than keeping alias methods on the helper, because aliases would keep the drift alive.

In the onAdLoaded success callback, the bare call onAdLoaded() sits inside an anonymous load-callback class. If that callback type has its own onAdLoaded, the bare call probably resolves to the callback's method, not the manager's. I qualify it as RewardedInterstitialSpsixAdManager.this.onAdLoaded() so it clearly reaches the manager's listener notification, as the sibling managers now do. The success and failure flow around it, including the isLoadingAd resets, the retry by loadAd, and the adShow report, stays unchanged.

Every other manager that uses the old helper names has to move together with this one, and the helper itself must offer the three new names with the same parameter types. Any remaining callers still need a search. A test should check that a successful load reaches the manager's listener exactly once. It should also check that a failed load still reports through ReporterController with "rewarded", the current id and "admob".